The banner pager's page listener in checkout2 implements an opaque interface, com.viewpagerindicator.c_2, with methods named a and b. It should implement the standard AndroidX ViewPager page-change contract so the listener compiles against the real library and page selection keeps updating the banner indicators.

BannerPageChangeListener implements com.viewpagerindicator.c_2 and overrides b(int) and two overloads of a. Only b does any work: it calls homeFragment.buildIndicators with the holder's indicators, layout.getLimit(), and position % layout.getLimit(). The a overloads are empty. The names give no clue to the contract. I have to infer from the signatures that a(int, float, int) is the scroll callback, a(int) is the scroll-state callback, and b(int) is the selection callback.

I'll switch to androidx.viewpager.widget.ViewPager.OnPageChangeListener, because the sibling listeners (MenuPageChangeListener, ProductFullScreenPageListener, BannerPagerAdapter) are being moved the same way. I'll rename b to onPageSelected and keep its body, and rename the a overloads to onPageScrolled and onPageScrollStateChanged. The modulo logic stays as it is. I still need to check where this listener is registered, to confirm it is passed to a ViewPager that accepts the AndroidX type. A test should confirm that selecting a page past the limit still highlights position % limit.